The address network classes use opaque, single-letter RxJava names, so the delete-address stream is hard to read and maintain. A failed delete reports only the HTTP message and drops the status code. Callers need readable code and the actual code on non-200 failures.

DeleteAddressNetworkImpl takes the Single from memberService.deleteAddress and converts it to an Observable. It maps each Response through mapResponse, prepends a Loading result, turns stream errors into ResultFactory.error, and subscribes on ioThread. All of this is written with unclear one- or two-character names (M, Z, h0, d0, m0) and the types io.reactivex.g and f. Rewriting the chain with toObservable, map, startWith, onErrorReturn and subscribeOn, typed as Observable and Scheduler, keeps the same order of steps and makes the intent clear. A plain map fits here: unlike the create and edit flows, delete has no 400 body to parse into a stream, so flatMap is not needed.

For any code other than 200, I switch to ResultFactory.httpError with the code and message, matching the sibling network classes. I still need to confirm that httpError exists with that signature in the core module. I also need to check whether any consumers or tests expect the old error shape. A test should check that Loading is emitted first, that 200 gives success, that a non-200 code carries its code and message, and that a thrown error becomes an error result.